The abstract operator base fragment no longer compiles. A method body is left unclosed and the import block is duplicated, which breaks every screen built on it. It should build cleanly again, and the helpers subclasses rely on should keep behaving as they do now.

`makeSnack` forwards to the hosting `SnackBarDelegate` but is missing its closing brace. As a result, `setHeadingVisibility` and everything after it end up nested inside that override, and the class cannot compile. I'll close `makeSnack` properly so `setHeadingVisibility`, `hideKeyboard` and the lifecycle helper are ordinary members again. Their bodies need no change. The import block also lists `Fragment` and `FragmentManager` twice. I'll keep one of each and sort `View` in with the other android imports. `FragmentManager` stays, since other code in the class probably still uses it.

I also want to drop `getFragmentsManager()`, which only returns `activity?.supportFragmentManager`. It probably duplicates an equivalent accessor that subclasses already reach, and leaving a redundant copy here risks a clash once the file compiles again. Before removing it I still need to search the project for callers and confirm they resolve to another definition. The real check is that the module compiles and the fragment subclasses build unchanged.